FlagFactory's constructor and its longFlag and booleanFlag methods take parameters named str, z and j. These names say nothing about what callers pass. They should have descriptive names so the flag API reads clearly, in line with the neighbouring classes being cleaned up.

Today FlagFactory takes (String str, Uri uri, boolean z), keeps only uri and the boolean in persistent, and ignores the string, as its doc comment says. longFlag and booleanFlag take (str, j) and (str, z) and pass the string and the value, boxed with Long.valueOf or Boolean.valueOf, into TypedFlag along with this. TypedFlag's constructor is getting name and defaultValue, so I'll name the string name, the boolean persistent, and the flag method arguments name and defaultValue. Changing types or storing the unused name would alter behaviour, and this work is naming only.

Renaming persistent means the assignment must read this.persistent = persistent so the field, not the parameter, gets set. That is the one place a slip would change behaviour. Java callers don't bind to parameter names, so no other file needs to change. A test can check that a factory built with true reports persistent, and that longFlag and booleanFlag keep their given name and default.